LivesFragment no longer lines up with the rest of the app's fragment and dependency-injection code. The sibling lesson fragments are moving to a renamed view-setup hook and a renamed API accessor on the component, and to the standard Dagger precondition checks. The live list should follow the same conventions so it builds and is set up like the others, and it should inflate its own live-list layout.

Right now initInjector takes the ComponentSource, calls v.a and v.b for the builder requirement and null checks (the names are unclear, but the messages show their intent), casts to ComponentImpl and calls getApiService before building LiveListPresenter. The fragment overrides initViews and inflates fragment_lives. The sibling fragments MyLiveLessonFragment and MyClassLessonFragment are switching to Preconditions.checkBuilderRequirement and checkNotNull, to getApi on ComponentImpl, and to an initView override. If LivesFragment keeps the old names, its @Override probably stops compiling, or the setup hook never runs, so the adapter and refresh colours are never set.

I'll use the Dagger Preconditions helpers with the same arguments and messages, call getApi, and rename the override to initView. The explicit null check on componentSource and the ClassCastException note for non-ComponentImpl sources stay. The checkNotNull on this is redundant but harmless, and I'll keep it for consistency with the other fragments. The record-lesson fragment uses fragment_lives, so the live list moves to fragment_live_list. I still need to confirm that layout exists and carries the views this fragment binds. A test should check that the fragment inflates that layout, creates the presenter with a non-null ApiService, and runs initView.